TrackSelector holds helpers that belong to track candidates: the language scoring and normalization functions and the shared comparator for int format values. Candidate classes and listeners reach into TrackSelector for them. They should live with the candidate types they serve, so TrackSelector stays focused on selection.

SpatializerListener's two callbacks read TrackSelector.DEFAULT_FACTORY into a local that is never used, then call maybeRenegotiate on the owner. VideoFormatSupport reads the same constant, and TrackCandidate calls TrackSelector.scoreLanguage and normalizeLanguage. I am moving the language helpers onto TrackCandidate2, the base class of the candidates that use them. The comparator, which orders int format values with -1 first, goes onto VideoFormatSupport, its main user. The alternative is to leave everything on TrackSelector and only tidy the callers, but that keeps candidate logic coupled to the selector.

Once DEFAULT_FACTORY leaves TrackSelector, this listener no longer compiles, so both callbacks must point at VideoFormatSupport.DEFAULT_FACTORY. The read of the local is probably dead, but I keep it so that any class-initialization ordering stays as it is. Every other reference to the old locations still needs a search. Tests should check that the language scores are unchanged, for example "en" against "en-US" scores 3 and "und" against "und" scores 4, and that spatializer changes still trigger renegotiation.